The key configuration screen's code is harder to read than it should be. Its layout setup keeps copies of the width and height under extra names that add nothing, and its label drawing passes a bare number as the anchor, so a reader cannot tell what alignment is meant. This is the same tidy-up being done on the other screens. The screen must keep the same row height and draw exactly as it does now.

In the constructor, `width` and `height` are computed from the screen size, then copied into `availableWidth` and `availableHeight`. Only `availableHeight` is used, in the check that shrinks `step` when six rows of `width / 6` would not fit. `availableWidth` is never read. I'll drop both copies and compare against `height` directly. The existing comment's example still holds: width 216 and height 120 give 36*6 > 120, so `step` becomes 20. `itemHeight` and `this.height = itemHeight * 6` follow from `step` as before. Note that `this.height` is the field, while the bare `height` in the comparison is the local. Removing the alias keeps that the same.

In paint, both label `drawString` calls, bold when editing the selected row and small otherwise, pass the literal 2 as the anchor. In MIDP `Graphics.VCENTER` is 2, so naming it says what the number is without changing the value. ReadyScreen does the same with `Graphics.HCENTER | Graphics.VCENTER` for its literal 3. The key-code `drawString` uses anchor 5, and I'm leaving it alone for now. Any test should pin the row height from `step`, including the shrink case, and show that labels draw at the same positions as before.